The now-playing screen declares the value it holds as `player` with a colour-scheme type, but the object handed through to it is the list's scroll state. The same mismatch appears along the path that carries this value from the shell and player content through the content lambdas into the account feed pager, where it is declared with yet another unrelated type. Callers cannot pass the real scroll state without fighting the declared types. This value should be typed as the list scroll state everywhere it travels, with parameter order unchanged.

Today NowPlayingScreen stores `player` as a ColorScheme2. It takes it at the fourth constructor position and, when composing, reads it into a local that feeds `composer.changed(player)` as one of the keys alongside `playlist` and `playIndex`. Nothing in that key check relies on colour-scheme behaviour. It only needs the instance, so the declared type is simply wrong for what is passed. The same object runs through ShellContentLambda as `listState`, PlayerContentLambda as `density`, ComposeContentLambda as `titleLabel` and AccountFeedPager as `$header`. Each of these declares it as ColorScheme2, or as Config2 in the pager, so every hop needs the types to line up.

I could cast at the single use site and leave the field alone, but the type is part of every constructor signature along the chain. A cast would only move the mismatch to the callers. Retyping the field, the constructor parameter and the local in the compose body to ListScrollState keeps the declaration honest and lets the compiler check each hop. I keep every parameter in the same position. The ComposeContentLambda comment warns that its argument order is passed on to AccountFeedPager, and callers match that signature, so only the type at each slot changes.

What else has to change: every site that constructs NowPlayingScreen or one of these lambdas probably needs its argument type updated. Those still need a look. The key behaviour of `composer.changed(player)` should stay as it is, since it probably compares the instance either way. A test should build the now-playing content with a scroll state. It should check that a new scroll-state instance rebuilds the keyed content and that the same instance does not.